The notice test covers only one path: the received list sorts unread notices first and a row click starts the detail activity. Nothing checks that the detail screen shows the notice, that a manager can see who read it, or that the 我的发布 tab lists the teacher's own notices. The current test also breaks easily. It finds the RecyclerView by scanning fragments, lays it out by hand, and reads TextViews by resource id, so any layout change breaks it. The wanted tests follow a teacher through these screens using only the text they see.

Right now NoticeListTest has one test. It starts the stub server with two received notices and builds NoticeDynamicActivity. It walks the support fragment manager to find NoticeMyReceiveFragment, then pulls recycler_notice_my_push_view out of that fragment's view. It waits for the adapter to hold two items, measures and lays the list out by hand, and reads tv_notice_title and tv_name_author from particular child positions. The last step is to click the second child and check that the next intent targets NoticeDynamicDetailActivity with NOTICE_ID "n1". All of this depends on the order of fragments, view ids and child indexes. The detail activity is never started, so I have no evidence that the notice actually shows up when opened.

PartServer already has await, and the other tests I'm changing (family tasks, activity choose, the blog info test) are moving onto its text helpers: seen, sees, tap and frames. I'll use them here too. Then the test asks what a teacher would ask: is "体检通知" shown above "放假通知", and does tapping "放假通知" open the notice? The alternative was to keep the per-file rows/text helpers that ActivityChooseTest used to have. Those still tie the test to ids, which is the exact problem I want to get rid of.

The data moves into one DATA constant shared by every test. It covers GetMyReceivedNoticeList, GetMyPublishedNoticeList, GetSingleNotice and GetNoticeViewStatistics. N1 is pulled out on its own because it has to be both a received row and the GetSingleNotice answer. It has ViewCount 5 and IsManage 1, so the detail should read "5人已查阅" and that text should be tappable to open the statistics. A small open helper asserts that the intent's component is the expected class before building it with setup().visible(). That way each hop checks where navigation went and also gives me a live activity to inspect.

Three tests will pin this down. In the first, I open the received list and check with indexOf that unread "体检通知" comes before read "放假通知". The same check confirms that the sender "园长" and the content "周五体检" appear. Then I tap the read notice, open the detail, wait for "元旦放假三天", and check the title, the sender and "5人已查阅". In the second, I start the detail directly with NOTICE_ID n1 and tap the read count. Then I open NoticeDynamicReadingActivity and wait for "大一班". I expect the summary "已读 5  未读 3" with its double space, plus labels and counts "家长已读", "2", "家长未读", "1", "教师已读", "教师未读". I should check that those labels really are what the reading screen renders for StudentReadNum 2 and the student/teacher totals. "1" can match more than one field, so containsAll is a loose check and I accept that. In the third, I tap the "我的发布" tab and expect "春游通知" with "1人已查阅".

There are some edge cases. The tab switch animates the ViewPager, so before waiting I run frames for 1000 to let the pager land on the second page. Without that, the text might exist but not count as seen. The teacher name is set in notices() as before. The direct-detail test skips it because the detail doesn't appear to need it, though I should confirm that. Using indexOf for ordering relies on both titles being present, and the await on "放假通知" together with the assertion message (the whole seen list) makes a failure easy to read.

In this file, the Looper, TextView, RecyclerView and R imports go away, and List, Activity, assertTrue and the PartServer statics come in. The statics only work if PartServer exposes seen, sees, tap and frames with these shapes, and I need to check that in PartServer itself. The stub server also has to answer GetSingleNotice and GetNoticeViewStatistics from the keys in DATA, the same way it answers the list endpoints.